In the batch input dialog, when a user edits a style that is already staged on the current order and sets both of its counts back to zero, the dialog saves and closes, but the staged row is still there. The listing keeps the line and the total. Zeroing a staged style should delete it from the order, so that the list and the money total show that it is gone.

Right now the save loop skips any row whose editCount and editCountSingle are both zero. Such a row is never written. Edit mode lets the save pass even when both the update and insert lists are empty, so the dialog closes and the caller is notified. There is already a finalDeleteList, and in edit mode the code loops over it, but the loop only logs each entry. Nothing ever lands in that list from the zero path, and nothing is actually deleted. So a staged row that the user zeroes stays in the database.

The fix is in that zero branch. When getIsStaging() is 1, I add the row to finalDeleteList, and in the existing isEdit loop I call dataBaseDao.deleteGoodsData with the row's strTime and kaidan.getKdno(). That removes the right staged record for this order. Zeroed rows that were never staged still just get skipped, so there is nothing to delete there. The comments on the skip and on the edit-mode pass need updating to match. The similar batch dialog in the other class has the same skip-then-log shape, so it should get the same treatment, using its own delete call. For a test: enter 5 in one style through the dialog and save, check that one row is listed, then enter 0 again. After that the list should be empty and gou_money should read "0.0".